The base class for meeting containers does almost nothing. After init it does not keep the view it was given. Every activity accessor (getActivity, getParentActivity, getConfActivity, getHostActivity) returns null. uninit and release leave registered observers behind. Subclasses that ask for their activity get nothing, and observers can outlive the container. A container should know the view it works on and reach its hosting activity through that view. Tearing it down should mark it uninitialised and drop every observer it holds. Its binder and view fields should have real types, not bare objects.

Today BaseMeetingContainer is a shell. init(ViewGroup) has an empty body, so containerView, rootView, initialized and isInitialized never change. All four activity getters return null, and uninit and release are empty. The observer-related fields are observerBinder, confLiveDataBinder, shareLiveDataBinder, liveDataRegistry, shareLiveDataRegistry and liveDataBinder. All of them are declared as java.lang.Object and never assigned. rootView and dynamicLayoutHost are also plain Object. So any subclass that relies on the base for its activity or for cleanup gets null, or nothing happens.

My plan is to type the six binder fields as ConfLiveDataObserver and create each one eagerly as a final field. That way they are never null, and release can call clear() on each one without guarding. rootView becomes an android.view.View and dynamicLayoutHost becomes a DynamicContainerHost. init will store the given ViewGroup as both containerView and rootView and set both initialized flags to true. uninit will set both flags to false and then call release, which clears all six observers. I still need to confirm that ConfLiveDataObserver has a no-arg constructor and a clear() method. I also need to check that nothing assigns these fields elsewhere, because making them final would break such an assignment.

For the activity, the class already has an activityRef WeakReference, and it would be tempting to fill it in during init. I would rather derive the activity from the view each time it is asked for. The view's context is the source of truth, and a cached reference can go stale or simply never be set. So a single helper will take rootView, or containerView if rootView is null, and read its context. It then unwraps ContextWrapper layers until it reaches a ZMActivity or runs out of wrappers. It returns that activity, or null. All four getters will delegate to this helper so they can no longer disagree. The loop has to stop as soon as it finds a ZMActivity. ZMActivity is itself a ContextWrapper, so checking the wrapper type alone would unwrap past it. activityRef stays as it is.

Edge cases to handle: before init, or after a view was never supplied, both views are null, and the helper must return null rather than throw. If a view sits inside a ContextThemeWrapper or a similar wrapper, the unwrapping has to reach the real activity. If the chain ends in a non-activity context, such as an application context, the result is null. Calling release twice should be harmless, since it only clears the observers again. uninit does not null out the views. After uninit, then, the getters can still find the activity through the old view. That is acceptable for now, but worth keeping in mind.

I am also dropping handleTouchEvent(View, MotionEvent) from the base, since it only returned false. Before that is safe, I need to check whether any subclass marks it with @Override or any caller invokes it through the base type. Either would stop compiling. Subclasses that override init, uninit or release should probably call super, or they will miss the new bookkeeping, so those overrides need a look too.

Tests should pin down several things. After init with a view, containerView and rootView are that view and both flags are true. getActivity returns the ZMActivity even when the view's context wraps it, and all four getters return the same instance. Before init, each getter returns null. uninit resets both flags and leaves every one of the six observers cleared, and calling release directly does the same. The binder fields are never null, even on a fresh instance.